The register screen calls a UserVM method named `sendSms` and observes a `logoutState` field, yet the call actually checks whether the phone number can register. Names across UserVM and its screens mislead readers. Calls and observed states should be named for what they do, with behaviour unchanged.

In `submitRegister`, once `RegexUtils.isMobileSimple(phone)` passes, the code hides the keyboard and calls `userVM.sendSms(phone, role)`. In UserVM that method forwards to `mUserRepo.verifyRegister(phone, type)`. On success it posts true to `logoutState`, and this screen observes that field to enable `mBtnConfirm` and hide `mTvError`. Nothing here sends an SMS, and nothing relates to logout. The same problem runs through UserVM: `bindPhone` calls `verifyCode`, `fetchUserProfile` calls `signOut` to cancel the account, `deactivateUser` unbinds a device, and `sessionState` carries feedback results.

I'm renaming these in UserVM so each name says what the call behind it does. `sendSms` becomes `verifyRegister` and `logoutState` becomes `verifyRegisterState`. The other renames follow the same rule. A small layer that just forwarded the old names would keep the confusion alive, so I'm not adding one. Every caller has to change together with UserVM: this activity, VerificationActivity, ApplyForActivity, FeedbackActivity and ProfileFragment, including ProfileFragment's comments. Behaviour must stay exactly the same. A test should check that a successful `verifyRegister` still posts true and enables the confirm button, and that a failure still posts `phoneMessage`.